Choosing a mode from the keyboard's mode picker records no analytics event that can be relied on, so there is no clear signal of which modes people switch to. Each pick should log an event named after the chosen mode's id exactly as it is, for example change_mode_base_n for Base-N.

In ModesTest, tapping the Base-N title switches FullKeyboardFragment2 to BuiltinMode.BASE_N and the screen shows DECIMAL and BASE. Nothing checks that the pick is reported anywhere. I need to look at the mode-change path in the fragment or the picker and see what, if anything, it sends today. It may send nothing, or it may rewrite the name, for example by using the display title or changing case. The fix is to log one event, change_mode_ plus the mode's id, at the point where a pick is applied. I will use the id unchanged and not build the name from getTitle, because the title is localized and can contain spaces.

Mode ids need to stay valid as analytics event names: lowercase letters, digits and underscores, with room for the prefix. In the test I will read ShadowLog for the FirebaseAnalytics tag and assert that an entry equals "event change_mode_base_n". That pins both the event name and the fact that it fires on the pick. It assumes our analytics wrapper writes to that tag under Robolectric, and I still need to confirm that it does.